On the categories screen, a vehicle already added to compare does not show its compare toggle as on, so users cannot tell what they have picked. Category names also need to appear translated on other screens, not just on this rail. Unknown category codes should still show their raw code.

Today each row sets compareOn by checking whether row.key is in compare. The compare state probably holds compare items, not row keys, so that membership test likely never matches and the toggle stays off even after toggleCompare adds the vehicle. I will instead check compare.any for an entry whose modelSlug equals row.modelSlug. This matches on the field that compare entries actually carry. One edge case needs a look: if two brands can share a modelSlug, both rows would show as on.

For labels, CAT_META holds English rail labels, and other screens need the same text translated. Rather than have each screen look up CAT_META and call t itself, I will add one public composable. It translates the label for a code and falls back to the raw code when the code is not in the map. The private CatMeta type moves out of this file so it can be shared. CAT_META still refers to it, so I must check that it resolves from its new home. Tests should cover a compared row showing as on, a known code giving its translated label, and an unknown code coming back as itself through t.